CrossFadeTransition still implements the project's own ImageTransition interface. Glide cannot use it directly as a transition, so a cross-fade cannot be passed to Glide requests without wrapping it. It should plug straight into Glide's transition contract, as AnimationHolder is being moved to do.

Right now CrossFadeTransition implements ImageTransition<Drawable>, and its transition method takes an ImageTransition.DrawableTarget. From that target it reads getCurrentDrawable(), which is the drawable to fade from. If nothing is shown yet, it fades in from transparent, so the TransitionDrawable always gets two layers. Related classes are moving to Glide's types at the same time: AnimationHolder, the listener interface, DataCallback and DataCacheKey. Keeping this one on the local interface would leave it as the odd one out.

I will have it implement com.bumptech.glide.request.transition.Transition<Drawable> and change the parameter to Transition.ViewAdapter. The method is already named transition, so its name stays. The fade logic, duration and crossFade stay as they are. I use fully qualified names, the same way the sibling files do. Callers that pass ImageTransition.DrawableTarget, and whether ImageTransition is still used anywhere, still need a look. A test should check that the previous drawable is taken from getCurrentDrawable(), and that with none shown the fade still starts from transparent with two layers.